When an Ethernet printer fails to connect, the app only learns that it failed, not why. The reason goes to the log and nowhere else, so the user sees no explanation. After a failed connect, the reason should be available to the caller so it can be shown. After a successful connect, no stale reason should remain.

Right now `connect()` in EthernetPrinter calls `close()` and validates `AppData.EthPrinterIpAddress`, then opens the socket. A `SocketTimeoutException` gets its own handling, which checks `mMyWifiSocket.isConnected()`. Any other `Throwable` is only written out with `Log.e`. The boolean result carries no cause, so the exception is lost once `connect()` returns. The Printer interface is getting a `getLastError()` accessor, and USBPrinter fills in its own messages, so this class needs to match. I'll keep the reason in a public `lastError` string that matches the USB side.

I clear `lastError` right after `close()`, so every attempt starts clean and a later success leaves it null. I set it from `toString()` in both the timeout catch and the general catch. That way the exception type and message reach the UI without inventing wording. The early return when the IP address is missing probably leaves the field null, so that path still needs a look. A test should check two things: a connect to an unreachable address leaves a non-null `getLastError()`, and a following successful connect resets it to null.